The booking-provider setup in TaskDispatcher calls DAO methods by names the booking DAOs no longer use. For user-centric accounts it calls userCentricBookingDao.getBookings(), and for booking-centric accounts gardaDao.getBookings(). Both calls need to use the DAOs' current query names so that each account type loads its bookings again.

The provider's marketResolver.getAccountType() picks one of two branches. In each, a DAO Single is wrapped in SingleMap with a BookingProviderMapper, using tag 2 for user-centric accounts and tag 0 for booking-centric ones. That is then wrapped in SingleOnErrorReturn with ZendeRaCombiner's fallback. The DAO layer is being renamed across the project. The provider now takes gardaDao and userCentricBookingDao, and garda methods become names like getAllGardas() and updateBookings(). So the getBookings() calls here point at names that go away. I only swap in getBookingSummary() and getAllBookings(). I keep the mapper tags, the error fallbacks and the null argument exactly as they are, so behaviour does not change.

I still need to check that the new methods return a Single whose element type BookingProviderMapper expects. getBookingSummary() in particular sounds like it may return a narrower type than a list of bookings. A test should check that each account type queries its own DAO, maps with the right tag, and falls back to the right default on error.